The global banner push handler does not compile against the current gift animation API. It declares a receiver-style suspend block, looks up the manager the wrong way, and uses stale GiftItem argument names. It should build again, and an incoming global banner with an animation URL should be queued for playback in its room.

Today GlobalBannerContinuation claims to be a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. I am making it a plain `suspend (CoroutineScope) -> Unit`, as RtmDownMicContinuation and RoomClosedContinuation also do. It then calls `GiftAnimManager.instances(roomId).play(...)`. Elsewhere `instances` is indexed like a map, and items go through `enqueue`, so this call is wrong too. The GiftItem arguments `animType`, `url`, `sVGAImage` and `playType` also no longer match. The current names are `giftAnimType`, `path`, `dynamicEntity` and `animPlayType`.

I am using `getOrCreate(roomId.orEmpty())` and not a bare `instances[...] ?: return` like ShowGiftAnimCoroutine. A global banner should probably still play even when no manager is registered yet. Because `roomId` is nullable, a null room maps to the empty key, and I am updating the comment to say so. The early return when `svga` is missing stays as it is. A test should pin down three things: one GLOBAL_BANNER SVGA item is enqueued under the right key, a null roomId uses "", and a missing svga enqueues nothing.